When a banner is rebound with new data, the page the user is looking at does not reliably get its scale/offset transform reset. It can stay partly shrunk or shifted. Rebinding should always restore the visible banner page to its normal, untransformed state.

In bindData, HomeViewBanner tries to reset the ScalePageTransformer's effect by calling transformPage with offset 0 on binding.pager.getChildAt(binding.pager.currentItem). ViewPager2 is not a direct parent of its pages, though. It holds a single internal RecyclerView at child index 0, and the pages live inside that. So indexing ViewPager2's children by the adapter position is wrong. For currentItem 0 it hands the RecyclerView itself to transformPage. For any other position it gets null, and the reset either misses the page or fails.

I'll get ViewPager2's child at index 0, cast it safely to RecyclerView, and ask its layoutManager to findViewByPosition(currentItem). findViewByPosition maps an adapter position to an attached view, which is what the transformer expects. Each step is null-safe, so if the page isn't laid out yet the reset is simply skipped. This needs the RecyclerView import and nothing else. A test should confirm that after bindData the current page's scale and translation are back to their neutral values, including when currentItem is above 0.